The view-binding classes for the ad cells use field names that do not follow the IDs used in the layouts. The native ad card exposes fields like adMedia, nativeAdView and findUsText, where the rest of the app expects names like ivAdNative, nativeAdContainer and tvFindUsNative. Callers have to translate between the two naming schemes, and the card and list-cell bindings for native ads do not match each other. The public fields should carry the ID-style names consistently across these bindings.

Today NativeAdCardBinding declares public final fields named imageTitleLayout, adMedia, nativeAdView, adDetailText, adTitleText, categoryText and findUsText. Its constructor assigns each from a parameter of the same name. NativeListCellBinding already calls its container nativeAdContainer, yet it still uses the old text and media names. So the same view role gets different names in different bindings. The other bindings are being moved to the ID-style prefixes (tv, iv, cl), with a Native, Normal or Flash suffix. The native ad card should get clImageTitle, ivAdNative, nativeAdContainer, tvAdDetailNative, tvAdTitleNative, tvCategoryNative and tvFindUsNative. That lines it up with NativeListCellBinding.

I only rename the fields and keep the constructor's parameter names and order. That way the positional call in bind() stays untouched, which matters because these constructors take many same-typed arguments where a reorder would silently swap views. rootContent keeps its name. Every caller that reads the old field names, probably adapters or view holders that populate the native ad, will stop compiling and must switch to the new names. That still needs a look across the project. The main risk is a wrong pairing in the constructor, for example findUsText going to the wrong TextView. A test should bind the card layout and check that each renamed field resolves to the view with the matching ID. It should also confirm that ivAdNative is the MediaView and nativeAdContainer is the NativeAdView.